The answer-result dialog still takes BaseDialog, ThreadUtils and ViewUtils from scattered scene.ad.sdk packages, while sibling dialogs and views are moving these shared helpers into one core module. Point this dialog at that single shared home so there is one copy of each helper to maintain.

Right now this answer-result dialog imports BaseDialog from scene.ad.sdk.dialog, ThreadUtils from scene.ad.sdk.thread and ViewUtils from scene.ad.sdk.util. Across the codebase the same three helpers exist under several unrelated package names, and the other dialogs and views are being moved to a shared sdk.scene.core set: view.BaseDialog, thread.ThreadUtils and util.ViewUtils. This file should follow so it stops depending on its own copies. The other imports stay as they are: the idiom controller and views, AdListener, AdParams, RewardAdLoader, ConfigManager and the transition controller.

I only change the import lines. The code that calls these classes keeps the same simple names, so nothing else in the file needs editing, as long as the core versions have the same API. I still need to check two things: that the core BaseDialog gives the same methods this dialog overrides, and that ThreadUtils and ViewUtils offer the static methods it calls. Whether the old scene.ad.sdk copies can be deleted depends on their other users. The build compiling is the main test. After that, a quick check that the dialog still opens, lays out its views and runs its UI-thread callbacks.